The firmware upgrade result screen wires its Complete, Re-upgrade and Exit buttons through an unclear utility call, com.blankj.utilcode.util.OOOO.OOOO. Maintainers want these handlers to read plainly, so it is clear they close screens back down to the upgrade entry or the detail screen.

In FirmwareUpgradeResultActivity, complete() and exit() both call com.blankj.utilcode.util.OOOO.OOOO with FirmwareUpgradeActivity.class and false. reupgrade() makes the same call with FirmwareUpgradeDetailActivity.class. Nothing in the name says what happens, but the intent is to finish activities back to the target. The same odd call appears in PushHelper, BindSuccessActivity, BindFailActivity and BatchBindSuccessActivity, so this is a project-wide cleanup. Across those files the utilcode ActivityUtils.finishToActivity(Class, boolean) reads correctly.

I'll keep the fully qualified form here, since that's how this file already references the utility, and I'll leave the false argument unchanged. The arguments and targets stay the same, so the behaviour should too, including that complete and exit still lead to the same place. A quick manual check should pin down that each button returns to the expected activity. Other screens with the same call probably still need a look.